The voucher rows pass the whole row object when tapped, and they track picked rows by string keys. The new vouchers screen works with integer voucher ids: it opens an invoice by id and holds picks as a set of ints. The row item should match, so that tapping a row opens the right voucher and picking rows for sharing works.

Today VoucherRowItem takes onOpenVoucher as a callback on a VoucherRow, and picked as a MutableState of a Set of String. When picking is on, a tap adds or removes row.id from picked. Otherwise it hands the whole row to onOpenVoucher. The new VouchersScreen keeps picked as a set of Int and opens invoices with a callback on Int. ReportsScreen also exposes onOpenVoucher as a callback on Int. Since the picking code adds and removes row.id directly, row.id is probably already an Int. That means the String set type is the mismatch.

The simplest fix is to narrow the callback to the id and change the set's element type to Int. The other option is to have callers pull the id out of the row, but that would leave every call site doing the same lookup. Callers that still pass row-based lambdas or string sets need a look. A test should check that tapping a row outside picking mode calls the callback with that row's id. It should also check that tapping in picking mode toggles that id in the set.